The tank and oil calculator screens still sit on the old activity base class and each uses its own names for the same save, email and ad-hiding helpers (for example TankRect uses NoAdDisable and email, the oil screens use hideAds and emailResult). They also read the ad-free setting from the main menu fragment. All calculators should share one fragment-capable base and one place for ad configuration.

Today TankRect extends BaseActivity. Its save button calls saveResult, its email button calls email, and onCreate checks MainMenuFragment.adFree before calling NoAdDisable. The oil screens do the same jobs through emailResult and hideAds. So one flag, read off a UI fragment, drives two different helper names. That coupling and naming drift is why I want to move every calculator onto a single fragment-activity base. The base should expose one save helper, one email helper and one ad helper. The ad-free flag should live in a dedicated config holder rather than on the menu fragment.

I could add the new method names as aliases on the old BaseActivity instead. But that would leave two bases and keep the fragment dependency, so I am switching the superclass in each screen. The click handling and clear logic stay as they are, and so does the invalid-number Toast. Only the calls to the base helpers and the ad-free flag lookup change. Other calculators and the base class itself probably need the same treatment. The ad helper run inside the ad-free branch still needs a look to confirm it does what the flag means. Tests should check that save and email still capture the current results and that the ad visibility matches the flag.